The exit screen's setup code is cluttered with explicit casts on every view lookup and on the blink animation load. These casts are redundant with the current SDK, where view lookups return the requested type generically, and lint flags them as unnecessary. The screen's behaviour should stay exactly as it is, but the lookups should read cleanly and match the cast-free style being adopted in the other activities.

In the exit activity, onCreate fetches btnyes, btnno, iv1, ll_exit and gv by casting each findViewById result to Button, ImageView, LinearLayout or GridView. It also casts the result of AnimationUtils.loadAnimation to Animation, even though that method already returns an Animation. The grid item code further down does the same with itemView.findViewById for the title TextView and the icon ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. I am dropping them and relying on inference. That yields the same types, so the blink animation on the buttons and the Picasso load into img behave exactly as before.

I am doing the same cleanup in the edit and final activities, so the style is consistent across the app. The one thing to watch is any lookup whose result is not assigned to a typed variable, because inference would then fail. Every case here assigns to a declared field or local, so that does not arise. If an ID were bound to a different widget type in the layout, it would throw ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. A compile plus a quick launch of the exit screen, checking that the buttons blink and the grid fills, is enough verification.